In the history invite screen, the storage permission check asks only for read access to external storage. The feature has to write to external storage, so it can still fail after the user grants permission. The check and the prompt should ask for write access instead.

Today checkStoragePermission asks ContextCompat whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions on the activity with REQUEST_STORAGE_PERMISSION_CODE and returns false right away. The caller probably goes on to save something to external storage. Read access does not cover that, so a user who grants the prompt still ends up unable to write. The fix is to check for and request WRITE_EXTERNAL_STORAGE. On the platform versions where that runtime permission applies, it also grants read access, so I am swapping the permission rather than asking for both. I am also updating the Javadoc so it names the right permission.

Other pieces still need a look. The manifest has to declare WRITE_EXTERNAL_STORAGE, or the request will be denied without any prompt. The code that handles the request code in the permission result, probably in the host activity, should still work because only the permission string changes. A test should confirm that write access is what gets checked, and that the method returns false and fires the request when write access is missing.